Searching the brand list only narrows and never widens. After typing a query, deleting characters or clearing the search box does not bring back rows that an earlier, longer query hid. Each new query should be matched against the complete list the adapter was created with, so that backspacing or clearing shows the right results and users can find every brand again.

Right now `performFiltering` reads from `items` for both the empty-query case and the email substring loop. `items` is the list the adapter displays, so `publishResults` probably swaps it for the filtered result. After that, each later pass filters what is left of the previous pass rather than the full set. Going from "ab" to "a" can't bring back rows that "ab" dropped, and an empty query returns `items` itself, which is still the narrowed list. The fix is to keep a reference to the list passed into the constructor as a final `allItems` and have every pass start from it. Empty queries return it directly, and the loop iterates over it. The display list stays separate.

I keep the original reference rather than copying it. That way, changes the caller makes to its own list still show up in searches. The catch is that this only works if `publishResults` assigns a new list to `items` rather than clearing and refilling it in place, because in-place changes would corrupt `allItems` too. I need to check that. It matters most after an empty query, when `items` and `allItems` become the same object again. A test should type a query, shorten it, and expect the wider match set. It should then clear the query and expect every original row back. The case-insensitive email match must stay as it is.